The collection screen is hard to read and maintain because its calls to the support library and the ads SDK use unclear short names: types like `b`, `b.a_2`, `aj` and `c_2`, and methods like `a()`, `b()`, `c()` and `l()`. You cannot tell from reading it which dialog button is which or what the layout manager calls do. The screen should use the libraries' documented class and method names, with identical behaviour: the delete confirmation dialog, the grid spacing and animation, the banner ad, and scroll restore on resume. The same clean-up is needed in the other screens that use these libraries.

CollectionFragment builds a delete confirmation dialog builder once in onCreateView and reuses it. It sets up a two-column grid RecyclerView with a spacing decoration and an item animator. It loads a banner ad unless AdsUtils.isAdFree says not to, destroys the ad in onDestroy, and in onResume saves the layout manager state and restores it later through RestoreScrollTask. All of this is written against names like `b`, `b.a_2`, `aj`, `c_2` and `c_2.a_2`, and single-letter methods. The meaning of these names is unclear from the code, and a reader has to guess what each call does.

The fix is to use the public API names of the support library and the Google ads SDK throughout. That means AlertDialog and AlertDialog.Builder, DefaultItemAnimator, AdRequest and AdRequest.Builder, plus the matching method names. I want a pure renaming with no change in behaviour. I considered wrapping the calls in small helpers, but that would only add another layer of indirection. The aim is for the code to read like ordinary library usage.

The risky part is that one short letter stands for different methods depending on the receiver and the arguments, so each call has to be mapped by its context. On the builder, `b(int)` sets the message and `b(int, listener)` is the cancel button, so these become setMessage and setNegativeButton. The delete handler's `a(int, listener)` becomes setPositiveButton, and the no-argument `b()` becomes create. On the RecyclerView, `a(decoration)` is addItemDecoration. On the layout manager, `l()` is findFirstVisibleItemPosition, `c()` is onSaveInstanceState and `a(state)` is onRestoreInstanceState. On the adapter, `c()` is notifyDataSetChanged. On the AdView, `a(request)` is loadAd and `c()` is destroy, and `new c_2.a_2().a()` becomes `new AdRequest.Builder().build()`. The same letter `c` means three different things in this one file, so I map each call by its receiver and arguments, not with a blanket replace.

Because this is renaming only, I am keeping the call order and control flow in onResume and the delete handler unchanged. The way onResume reads from layoutManager before its null check is worth its own separate look. The delete flow still relies on the shared builder getting a new positive-button listener on each delete, with the dialog built and shown afterwards, so each delete captures its own position and path.

The other screens need the same treatment. FrameActivity uses the AlertDialog builder for its exit dialog, a RecyclerView.LayoutManager, ContextCompat for drawables and colours, AdSize and InterstitialAd. SaveActivity loads a banner and an interstitial. FullscreenFragment and CropFragment use ContextCompat.getColor. FrameAdapter overrides getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder, and calls notifyItemChanged. Here too, `c(int)` on an adapter means notifyItemChanged, not notifyDataSetChanged. CollectionAdapter probably overrides RecyclerView.Adapter methods under short names as well, and it still needs a look so that its overrides line up with the renamed superclass methods. Otherwise they silently stop overriding.

Testing should pin down the behaviour that would break first if a call were mapped wrongly. Deleting an item shows a dialog with the delete message. Cancel dismisses it without deleting. Confirming removes the file from the media store and from the grid. The grid shows two columns with spacing. The banner loads when ads are on and stays hidden when ads are off. Leaving and returning to the fragment keeps the scroll position. The build itself is the first check: with @Override on the adapter methods, a wrong name becomes a compile error.